Several identifiers across the app are misspelled or misleading: the crop-photo request code has odd mixed casing, a field holding the progress-bar layout is called a "create button", and some method names have typos. Tidy these names so the code reads correctly, without changing behaviour.

In this activity the crop request code appears twice. `crop()` starts `KSYCropPhotoActivity` with `KSYCoreWebViewActivity.REQ_CODE_CROPPhOTO`, and `onActivityResult` switches on the same constant to decode the returned "bitmap" bytes, show them and upload them as base64. The stray lowercase "h" breaks the upper-snake-case style used by the neighbouring codes such as `REQ_CODE_GALLERY`. I'm renaming the constant where `KSYCoreWebViewActivity` declares it, probably keeping its value, which still needs a look there. Both uses here then have to move to the new name, or this file stops compiling. I'd rather not keep the old name as a deprecated alias, because two names for one code is exactly the confusion I'm removing.

`MainActivity` has its own copy of the constant with value 204. I'm renaming that copy the same way so the two stay in step. I still need to check whether `KSYCropPhotoActivity` or any other class uses the old spelling. Behaviour shouldn't change. A check should confirm that picking from the gallery and cropping still lands in the crop case, and that the image is displayed and uploaded as before.